The diagnostic logging in the channel-list use case builds its messages through accessors that no longer match the current API of the use case and the display-name helper. The debug strings for the active-call check and for deleting a call from a channel should report the current transmit channel number and the call's display name through the accessors that exist today, so the logging keeps compiling and stays useful.

In this file two Debugger log messages interpolate values through older calls. The first reports "currentCsm" by calling ChannelListUseCase.getTxChannelId(). The second reports "callToDeleteName" by calling channelDisplayName.nameFor(call). Neighbouring code is moving to a different surface in the same pass. The dwell timer becomes a property (dwellTimer = null instead of setDwellTimer(null)). The internal map is reached as channelMap instead of _map. ParticipantNames.displayName becomes contactDisplayName. These two log strings need to follow the same renames, so I switch them to getCsmChannelNumber() and channelDisplayName.getCallDisplayName(call).

I keep each message's keys and ordering as they are, so anyone grepping logs for "currentCsm=" or "callToDeleteName=" sees no difference. One thing still needs a look: whether getCsmChannelNumber() returns the same value getTxChannelId() did, or a channel number rather than an id. That would change what the log reports. Since this only touches logging, compiling cleanly matters most. A test could capture the "deleteCallFromChannel" message and check that it contains the call's display name.